Every Compose UI test class sets up its test run by hand with runComposeUiTest, and most repeat the same five-minute timeout. The pairing test leaves out the timeout and uses the default. The setup should live in one shared place so all UI tests run the same way, and a later change to the timeout or setup is made once.

Right now CollectionUiTest, TrackMenuUiTest and BrowseUiTest each call runComposeUiTest(testTimeout = 5.minutes) in every test. PairingUiTest calls runComposeUiTest with no timeout, so it already behaves differently. Copying the value into each test is how that drift happened, and the next change to the timeout or setup would mean editing every file. I'll route all of them through one shared helper, runAppTest, that wraps runComposeUiTest and fixes the timeout. The test bodies stay as they are, inside the same receiver scope. That way helpers like library, showApp, waitForText, allSongs and openSearch keep resolving.

A shared constant alone would still leave every test calling runComposeUiTest directly, and any future common setup would have to be added in each place. The helper has to take the test block as a lambda on the same ComposeUiTest receiver, or those extension calls break. After the switch, the 5.minutes import in these classes is probably unused and needs a look. The pairing test will now get the shared timeout rather than the default. The main check is that every UI test class still compiles and passes unchanged.